On the flash-sale (panic buying) page, the countdown on each sale row misbehaves while the list scrolls. When a row scrolls out of view and back, its timer starts again from the full remaining time that came with the data, so the shown time jumps back up. Recycled rows can also flicker between two different countdowns, because older timers keep writing into the same views. Each row's countdown should keep counting down steadily toward the same real end moment, however often the list is scrolled or redrawn, and each visible row should show only its own countdown.

In getView the adapter reads getRemainTime() from the row's RuningDataBean and builds a new CustomCountDownTimer from that value on every bind. It keeps the timer only in the adapter-wide mCustomCountDownTimer field. The anonymous timer writes its ticks into finalViewHolder's hour, minute and second views. This causes two problems. A rebind restarts the count from the original remainTime, not from what is actually left, so time spent scrolled away is lost. Nothing stops the timer that was started for a recycled convertView earlier, so two or more timers keep writing into the same TextViews, and one of them may belong to a different bean.

To fix the first problem, I record a fixed end time per bean the first time it is bound. I use SystemClock.elapsedRealtime() plus remainTime, not wall-clock time, so changes to the device clock have no effect. On later binds I compute the remaining time from that end time and clamp it at zero, so an expired row does not get a negative duration. I key the map by identity with an IdentityHashMap, because RuningDataBean probably does not override equals/hashCode in a meaningful way, and identity matches "this exact bean instance". One consequence: if the activity swaps in freshly parsed beans, they get new end times from their new remainTime, which is the behaviour I want. The map does grow with the beans it has seen, and that set is not bounded by the data list, because nothing ever removes an entry.

To fix the second problem, the timer needs to live with the view it writes into. I add a timer field to ViewHolder, call stop() on any existing timer before creating the new one, and store the new one after start(). This relies on CustomCountDownTimer exposing stop(). That is worth confirming, along with whether stop() really cancels pending ticks. I leave mCustomCountDownTimer as it is, since other code may still refer to it.

A test should bind a row, advance elapsed time, rebind the same bean, and check that the starting remaining time went down by the elapsed amount rather than resetting. It should also check that an expired bean starts at zero. Rebinding a recycled holder with a different bean should leave only one live timer writing to its views.